Logging calls across the app are inconsistent. Each file picks its own names, such as log, trace, logMessage, logError, logException and debug, and some still use the old LogUtils instead of LogUtils2. That makes it hard to tell what severity a message is and hard to filter logs. Every call site should use one uniform, level-named API.

In MineContinuousBuyView, the click handler logs a null continuousBuy with LogUtils2.log. The two reporting methods catch exceptions and log them with LogUtils2.logError(e, ...). Other files do the same thing under other names: trace, logException, logMessage, and LogUtils.error or LogUtils.debug. Here I move the plain message to logInfo and both exception catches to logErrorWithThrowable. The naming makes the level explicit and keeps the throwable-first argument order. The message strings stay exactly as they are, including the reportMC one that still says "ContinuousBuyDialog". I won't fix that mislabel in this rename.

This is a mechanical swap, so nothing about behavior should change except the log level and the method each call goes through. The risk is leftover calls to the old names elsewhere. I need to search the project for them and check that LogUtils2 really exposes logInfo, logDebug and logErrorWithThrowable with matching signatures, including the varargs form used in PrimaryAreaLayout. There is little to test beyond a compile. At most, a test could check that the catch path logs at error level with the throwable attached.